A plain, unencoded species name in a pokemon tag, such as spec:pikachu, comes back as garbled text instead of "pikachu". Specs that were never base64-encoded are meant to be accepted unchanged. Users who hand-write tags need them to survive.

Today the spec helper returns an empty string for null, empty or "-" input. Otherwise it base64url-decodes the value and builds a String from the bytes as UTF-8. It falls back to the raw input only when the base64 decoder throws IllegalArgumentException. The trouble is that many plain names are perfectly valid base64url text, because Java's decoder does not require padding. So "pikachu" decodes to a few arbitrary bytes without any exception. Those bytes are usually not valid UTF-8, and new String quietly swaps them for replacement characters, which yields the garbled output.

I'll use a fresh StandardCharsets.UTF_8.newDecoder() over a ByteBuffer. Its default action is to report malformed input rather than replace it, so bad bytes raise CharacterCodingException. I'll catch that next to IllegalArgumentException and return the raw string. Properly encoded specs decode exactly as before.

One limit remains. A plain name whose decoded bytes happen to form valid UTF-8 would still be mangled. The test should at least pin that {pokemon:1 spec:pikachu} yields the spec "pikachu".